The toolbar's left and right buttons in the base activity use one click-and-throttle helper, while another screen uses a different one for the same job. Two helpers can drift apart in how they debounce taps. I want every place to share a single implementation, so a quick double tap on a toolbar button starts or stops the activity's work only once, as it does elsewhere.

Right now `BaseActivity` turns each toolbar button into a flow with `ViewFlows.throttle(ViewFlows.clicks(btn))`. It passes that flow, with `ActivityStartCoroutine` or `ActivityStopCoroutine`, through `c_2.K` and then `c_2.H` with `d_2.J(this)`. What those helpers do is unclear from their names; probably they attach a handler and collect within the activity's lifecycle. Another file already uses the extension style, `clicks()` and `throttleFirst()`, from an `extensions` package. I don't want to move that file back onto `ViewFlows`. Instead I'll put one pair of `View.clicks()` and `Flow.throttleFirst()` extensions in a shared place and point both call sites at it. Extension calls also read more naturally, as `leftBtn.clicks().throttleFirst()`. The lifecycle wiring around the flows stays as it is.

In the shared helper, `clicks()` is a `callbackFlow` that sets the click listener and clears it in `awaitClose`. That means collecting the flow replaces any other listener on the view. `throttleFirst()` keeps an item when at least `THROTTLE_MS` (1000 ms) of `SystemClock.elapsedRealtime()` have passed since the last item it kept. `last` starts at `-THROTTLE_MS`, so the first click always gets through. Whether `ViewFlows` and the old `extensions` helpers still have other callers, and can be deleted, still needs a look. A test should check four things: the first click is emitted, a second click within 1000 ms is dropped, a click exactly 1000 ms later passes because the check is `>=`, and cancelling collection removes the listener.